Chart layout code uses several size types for the same job. Layout entry points such as update, onLayout, onResize and setBounds take a LayoutSize. Helpers in the same classes build and return a FloatSize, and different files import FloatSize from different internal packages. So code in one method has to deal with two or three width/height types, and values cannot pass cleanly between layout and measurement. I want every chart layout node to take and return one shared size type throughout. Computed positions and sizes must stay exactly as they are today.

Today the ChartNode hierarchy passes a LayoutSize through performLayout, notifyResize, updateBounds and the overridable onLayout, onResize and setBounds hooks. Inside ChartLayout, the legend and title helpers also build a FloatSize, from the internal geometry package, to receive measured sizes through reference arrays. RadarAxis instead uses a FloatSize from the internal drawing package for label measurement and margins. So getLegendBounds, updateBounds, getPlotAreaBounds and getInnerPlotBounds take a LayoutSize while building FloatSize objects next to it. RadarAxis even builds a LayoutSize only to hand it to measureLabel and get a FloatSize back. That duplication is the thing to remove.

I want to settle on one size type, app.drawing3.FloatSize, and use it both for layout constraints and for measured sizes. Keeping LayoutSize and converting at the edges would keep the split and add copying. Picking one of the existing internal FloatSize classes would still leave files disagreeing, because two different packages are in use. In ChartLayout this means replacing the geometry import and retyping the parameters of getLegendBounds, updateBounds, onLayout, onResize, getPlotAreaBounds and getInnerPlotBounds. The chart-area update call changes to build a FloatSize from getWidthValue and getHeightValue. The local that holds plotAreaLayout.getInnerBounds() becomes a FloatSize too.

The base class has to move at the same time, or no override will compile. ChartNode, BarSeriesLayout, RadarSeries, RadarAxis and ShapeLayout all change together, and other subclasses probably do as well. getInnerBounds on the plot-area layout and getPlotBounds on PlotAreaLayout need to return or accept the new type. computeLayout and setBounds2 on AxisTickLayoutBase need checking, since RadarAxis overrides them.

The new type must cover what callers already use. That means a no-arg constructor for the ref-array pattern, a width/height constructor, getWidth and getHeight. In RadarAxis it also needs copyTo and a getSize that returns a FloatSize, as used with the measureLabel result. That is worth a look before I switch. The riskiest spot is RadarSeries.onResize, which casts its constraints to LayoutBounds and throws ClassCastException for any other size. For that cast to keep working, LayoutBounds must still be a subtype of the parameter type, so it probably has to derive from the new FloatSize. Whoever calls update on a radar series must still pass a LayoutBounds and not a plain size.

Behaviour must not change, and tests should pin that down. A manual legend layout should still change only X and Y and keep the computed width and height. An unmeasured title should still fall back to 80% of the width and 46% of the height. A manual plot area with an empty size or unset location should still fall back to getInnerPlotBounds. A manual inner-target plot area should still skip the title, legend and edge insets. Automatic plot bounds should still offset by getTotalSpacing(1) and getTotalSpacing(3). A radar chart with leader lines should lay out without a cast failure. Bar, radar and shape layouts should produce the same offsets and extents as before. RadarAxis computeLayout and setBounds2 should still throw InvalidOperationException.